Several screen classes and flags in the game have names that do not match what they are. The help and tutorial pages, the round-result screen, the title menu and the PK lobby carry names like "RhythmGame", "ConfirmFlags", "GameScreen2" and "GameState". Two MainCanvas booleans are called only flagJ and flagI, though one records that the tutorial was seen and the other that a fresh sign-in was asked for. Anyone reading the game or its tests has to relearn each mapping. I want each of these named for its role, with every test still passing and behaviour unchanged.

The emulator-driven tests reach into the game by reflection. Emulator.get, set and await take a class name as a string and then a field name, and Emulator.screen takes a class name and a time limit. The round test waits for "RhythmGame" right after Start Game, though that class is the tutorial and help page it skips with the left soft key. The result tables such as shownWins and winRate are read from "ConfirmFlags". After a restart the test waits on "GameScreen2" for the sound question (screenState 6). It checks MainCanvas.flagJ to prove the tutorial was seen. The names say nothing or mislead, so each test reads like a puzzle.

I will rename the classes and fields in the game itself, not map readable names onto the old ones inside Emulator. An alias table would make the tests read well while the game code stayed just as opaque. It would also add a second place to keep in sync. The renames are RhythmGame to HelpScreen, ConfirmFlags to ResultScreen, GameScreen2 to TitleScreen, GameState to LobbyScreen, flagJ to tutorialSeen and flagI to reloginRequested. Fields inside these classes, such as screenState, mode, animDone, canUpload and menuMode, keep their names. GameScreen, the screen for the round itself, keeps its name too. I must not confuse it with the old GameScreen2 when I search and replace.

The main risk is that every reference from the tests is a string, so the compiler will not catch one I miss. A stale name would probably only show up at runtime, as a screen or await that waits until its time limit and then fails. So I need to sweep all the test files for every old name. That covers this round test and the start, PK, ranking, menu-pages and help tests. It also covers the helpers in Emulator: menu() compares getClass().getName() against the title screen's name, and play() reads the tutorial flag and waits for the help screen. Class.getName() returns the fully qualified name, so that comparison holds only while these classes stay in the default package. The rename must keep them there. Reflection inside the game, if there is any, still needs a look too.

StartTest's table of scene ids and class names is the most useful single check. It walks every scene from 3 to 20 in the list and expects a screen of the listed class. If any class were left with its old name, or renamed inconsistently, that test fails. In that table, "GameState" becomes "LobbyScreen" and "GameScreen2" becomes "TitleScreen". "RankingScreen" stays listed twice, for two different scene ids.

No new test is needed, because behaviour must not change. The existing suite with the new names should pass as it did before. The round test should still pin down the key facts: the help screen comes before the key-mode choice on the first start, and the result screen's counts are right. Upload mode should move from 2 back to 1, and the tutorial-seen flag should survive a restart.